OrderFieldAdapter, which reads and writes the query's Data and its single "order" field, is written against a local Adapter interface and an unclear helper, F3, rather than the Apollo 3 runtime API. It should implement Apollo's own Adapter and use Apollo's nullable and object adapters directly, so it works with CustomScalarAdapters, JsonReader and JsonWriter like the other order adapters. Behaviour must not change: a null order is accepted, a repeated "order" key keeps the last value, and "order" is always written.

Today the class implements an Adapter imported from its own package, while its method signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. In both fromJson and toJson, the order value goes through F3.b(F3.d(CartDataAdapter.INSTANCE, false, 1, null)). The names alone do not say what these calls do. From the arguments, they probably wrap CartDataAdapter in an object adapter with buffering off and then make it nullable, with the trailing 1 and null looking like a default-argument form. Relying on that helper ties the file to something outside Apollo's public API.

I will import com.apollographql.apollo3.api.Adapter and build the wrapper explicitly as new NullableAdapter(new ObjectAdapter(CartDataAdapter.INSTANCE, false)). The buffered flag passed to ObjectAdapter stays false. The sibling adapters show two other styles: some use Adapters.nullable(Adapters.obj(...)), others use helpers with default arguments. Writing out the constructors avoids depending on either naming and matches how OrderFieldAdapter2, OrderStatusAdapter and OrderAdapter4 are being converted. I also add the Adapters and NullableAdapter imports to line up with those files, even though Adapters is probably unused here.

The read loop stays as it is. It keeps reading while selectName returns 0, so a repeated "order" key overwrites the earlier value and the last one wins. On write, "order" is always emitted, and a null order goes through the nullable wrapper as a JSON null. Tests should cover four cases: a round trip with a non-null order, a round trip with a null order, input with "order" appearing twice, where the second value must win, and checking that serialized output always contains the "order" key.